The rent car detail screen shows the monthly rental price with the "yuan per day" suffix, so a monthly price reads as a daily one and misleads users. It should use the per-month wording. The screen also has to keep compiling after the base activity's network callbacks are renamed.

Right now, in RentCarDetailActivity's response handler, both the daily and the monthly rent rows of infoAdapter are built with getString(R.string.yuanoneday1). Row 0 is correct. Row 1, monthRentPrice, is clearly a copy-paste slip. I'll point it at R.string.yuanonemonth1. I still need to confirm that string exists in every locale's resources; if a translation is missing, the build may fall back to the default or warn.

Separately, the shared callbacks on BaseActivtiy are being renamed across the project. onNetSuccess becomes onSuccess, and other activities pick up onResultError and onNetError. This class overrides the success callback with @Override, so it has to follow the rename or it stops compiling. Other overrides of it still need a look. A test should check that row 1 shows the monthly suffix and row 0 still shows the daily one.